The favorites screen view model no longer fits the shared code around it. Vehicle selection is now shared across screens and should only be changed through deliberate calls, not assigned directly, and the screen states now use common field names. The favorites screen should build and behave as before: load and save the saved vehicles, and open a vehicle's profile with that vehicle selected.

Today FavoriteVehiclesViewModel writes the loaded and updated list into its state as `savedVehicles`. When a favorite is opened, it assigns `selectedModel`, `selectedGeneration` and `selectedManufacturer` directly on `vehicleService` before navigating. The selection holder now keeps those values in private fields and exposes them as read-only getters, with `setSelectedModel`, `setSelectedGeneration` and `setSelectedManufacturer` as the only way in. Direct assignment therefore won't compile. Alongside that, the sibling list view models are moving to shared state names (`loading`, `items`), and this screen's state field becomes `vehicles`. I'll switch the three assignments to the setters, in the same order and still before `navigateTo`, so the profile screen finds the selection already set. I'll also rename the state field in both the initial load and the update path.

Nothing else in this file changes behaviour. The null engine name still becomes an empty string in the route, and the state is still set only after `updateSavedVehicles` persists the list. The state class and the favorites UI that read `savedVehicles` probably need the same rename, and that still needs a look. A test should check that opening a favorite leaves all three selections readable from the service before navigation, and that after loading or updating, `state.vehicles` equals the persisted list.